Parameter null checks across the codebase call an unclear helper, v4_2.o, from an RxJava internal flowable operators package, so readers can't tell what the calls do. Replace them with the standard, recognisable Kotlin runtime null-check call so intent is obvious and no internal package is depended on.

Right now AgentStatusFunctions imports v4_2 from io.reactivex.rxjava3.internal.operators.flowable. It calls v4_2.o on the incoming object with the name "it", once in accept (cast to Throwable) and once in test (cast to FilterTask). The name says nothing, and an RxJava internal package is the wrong place to depend on for a parameter null check. The same pattern appears in TokenResponseMapper, ConfigProbe, ConnectionEventConsumer, SendOnSubscribe, CallbackDispatcher and DeviceDataCallback, so I'll make the same swap there to keep the whole set consistent.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. I'm assuming v4_2.o behaves the same way, so that the logging in accept and the command 2 / key 86 match in test don't change. I should still check this against its body. DeviceDataCallback also uses v4_2.n, which probably needs a matching swap, and I'll look at that separately. A test should check that a null argument still throws with "it" in the message, and that non-null replies still filter correctly.